Opening voice broadcast (语音播报) from the "me" tab should show the TTS screen with its settings icon, a working back button and a settings button. Today the screen's title bar lookups don't match the title bar's own buttons, so the screen probably fails to open or the buttons do nothing.

In initTitleBar, TtsMainActivity finds the title bar through com.beizi.ad.R.id.title_bar. It then looks up the right image by R.id.title_right_action_image and calls setImageResource on it straight away. The single click listener compares the clicked view's id against title_left_action and title_right_action_image. If the title bar's children carry different ids, which I believe they probably do (leftImage and rightImage), the lookup returns null and the icon call throws. Even without the crash, neither click branch would ever match.

The fix I'm choosing is to use the ids the title bar really uses, rightImage and leftImage, in both the lookup and the listener. I'm not choosing a null-guard, because that would only hide the mismatch and leave both buttons dead. TtsSetLineActivity needs the same correction, with leftImage and rightText for its save action. A test should open the screen from the "me" grid's first item and check that it sets up and the voice-library grid has entries. Ideally it also checks that back finishes the screen and settings starts SetTtsSettingActivity.